The observer setup in ChatConversationFragment, and in the other fragments built on BaseImportImageTextFragment, is noisy. Each LiveData subscription stores getViewLifecycleOwner() in a throwaway local with a numbered name such as owner, owner2 … owner10, and uses it once on the next line. That makes a long block hard to scan and invites copy-paste mistakes. The LifecycleOwner import exists only for these locals. I want the subscriptions to read as one line each, with the owner fetched where it is used. Behaviour must not change: the same LiveData fields, callbacks and view lifecycle owner as today.

Right now the observer block in ChatConversationFragment repeats one pattern eleven times. It reassigns viewModel from getViewModel(), reads a MutableLiveData field (isLoading, isSpeaking, statusState, isProcessing, refreshSignal, emptyState, titleState, messagesState, suggestions, bannerState, pendingAction), and stores getViewLifecycleOwner() in a local. It then builds a FragmentCallback with a numeric kind and calls observe with that local and an ObserverWrapper around the callback with the argument 2. The owner locals (lifecycleOwner, then owner through owner10) are each read exactly once, on the very next line.

None of this is a bug. The problem is readability. The numbered locals hide the parts that matter: which field is observed and which callback kind handles it. Every new subscription also needs another unique owner name, which is an easy place to pass the wrong variable. The fragment imports androidx.lifecycle.LifecycleOwner only for these declarations.

My plan is to pass getViewLifecycleOwner() straight into each observe call and delete the locals. After that the LifecycleOwner import has no use in this file and should go, since an unused import is just noise. HomeFragment, OtherToolsFragment, WritingInputFragment and LanguageToolsFragment get the same treatment, and each also loses its LifecycleOwner import. In HomeFragment, OtherToolsFragment and LanguageToolsFragment the callback local is used only once too, so I inline it into the observer constructor.

In ChatConversationFragment I keep the named FragmentCallback locals (onLoading, onSpeaking and so on). Their names describe what each callback kind does, which the bare integers do not. Inlining them would lose that. I also keep the repeated viewModel = this.getViewModel() reassignments and the field locals. Collapsing those is a separate cleanup, and I want this change to touch only the owner plumbing.

The ordering question is whether inlining changes when getViewLifecycleOwner() runs. Today it runs right before the FragmentCallback is constructed. After the change it runs as the first argument of observe, which Java evaluates before the new ObserverWrapper argument. So the only new thing between the two calls is the FragmentCallback constructor. I should glance at FragmentCallback to confirm that constructing it has no side effect that matters here; it probably just stores the fragment and the kind. getViewLifecycleOwner() throws if the view does not exist. That risk is the same as before, because the call still happens once per subscription in the same method. The registration order of the eleven observers and the pairing of each field with its callback kind and the wrapper argument 2 stay exactly as they are.

No new behaviour needs a test. Any existing test that drives the chat screen should still pass. If I want to pin the refactor down, the useful check is that each LiveData field still reaches its own handler. For example, posting to isLoading should trigger the kind 9 callback, and posting to messagesState should trigger the kind 0 callback. Another check is that observers stop after the view is destroyed while the fragment survives, which confirms the view lifecycle owner is still the one in use. Beyond that, a successful build with no unresolved references and no leftover unused imports is the main confirmation.